In the download HTTP service, the result of UrlParser.parseUrl is read by casting its two halves to nullable strings. It is stored under misleading names: the second half is called a "domain" but is really the request path. Readers can't tell what goes to Retrofit versus the download call. Make this clear, without changing behaviour.

Right now the code calls UrlParser.parseUrl(url, queryPairs), keeps the pair in urlPair, and casts first and second to String? as updatedUrl and domain. updatedUrl becomes the base for RetrofitFactory.createService. domain is passed into downloadFile next to maxBytes, queryPairs, headers and requestContext. The comment admits the casts go unchecked. The name "domain" is wrong, since the value fills the path slot of the download call, and the casts hide whatever types parseUrl really returns.

I'll destructure the pair directly into baseUrl and path and pass those along. The comment will then say what the two values are, not warn about casts. I'm leaving the INetworkApi? cast on createService alone. So nothing changes except the names and the dropped casts: this only compiles if parseUrl returns a type with component1 and component2 functions, which I still need to check. If it returns non-null strings, nullability shifts a little, so I should confirm that downloadFile's path parameter and createService still accept those types. A test should check that a URL with a query string still produces the same base URL, path and queryPairs going into the download call.